AdapterState accepts any ListUpdateCallback as its binding. Nothing ties list updates to an actual RecyclerView adapter, so callers can wire in arbitrary callbacks. The state should be bound to a callback that forwards inserts, removals, moves and changes to a real adapter, so diffs reliably reach the view.

Right now AdapterState stores its binding as a plain androidx ListUpdateCallback, and its constructor takes the same type. That interface says nothing about where updates end up. The field is public, so code reading state.binding cannot get at the adapter it notifies. I want the binding typed as an adapter-backed callback. It forwards onInserted, onRemoved, onMoved and onChanged to the matching notifyItemRange and notifyItemMoved calls, as androidx AdapterListUpdateCallback does, and it exposes the adapter.

I keep the new class implementing ListUpdateCallback instead of replacing the interface everywhere. That way DiffResult.dispatchUpdatesTo can still take the interface and accept this binding unchanged. Only the field type, the constructor parameter and the import in AdapterState change. Every place that builds an AdapterState probably needs a look so it passes the adapter wrapper. A test should check that dispatching a diff through the binding triggers the matching adapter notifications with the right positions and counts, with the payload passed through for changes.